The list adapter and holder classes extend base types named only `c_2` and `d_2`. It is hard to tell which is the base view holder and which is the base data item. The holder for the top description text should use the descriptive base names `BaseViewHolder` and `BaseData`, matching the other adapters and holders.

TopDescHolder extends `d_2<TopDescItem>`, and its `a(TopDescItem)` override casts the item to `c_2` before calling `super.a`. `d_2` is imported from `com.chad.library.a.a` and `c_2` from `com.chad.library.a.a.c`, and a different `c_2` also exists in `com.chad.library.a.a`. Because of that, anyone reading the code has to track which `c_2` is meant. Elsewhere in the library these classes are being renamed to `BaseViewHolder`, `BaseData` and `BaseQuickAdapter`. The holders and adapters that use them, including TopImageHolder, CategoryAdapter and BillAdapter, move to the new names at the same time.

Here I only swap the imports, the superclass and the cast to `BaseData`. The binding setup and the `setText` call stay exactly as they are. The cast stays too, though `super.a` reaches the base `a(BaseData)` and never loops back into this override either way. No behaviour changes, so the check is that the project compiles with every remaining `c_2`/`d_2` reference removed or renamed consistently. The top description row should still show its text.